When the app is already running and the user taps its launcher icon, the entrance screen opens on top of the live task. It should simply close and leave the user where they were. Instead it can carry on with its usual setup, which risks showing dialogs or moving to another screen over the existing task.

The top of EntranceActivity's onCreate already has a block that runs before setContentView. It probably spots the case where the activity is not the task root and came in through the launcher intent, and then calls finish(). But onCreate does not stop there. It goes on to inflate activity_entrance, wire up the guide confirm button and run the rest of its setup. That setup can still pop a dialog or schedule the next screen even though the activity is already finishing. The smallest fix is to return early when isFinishing is true, right before setContentView. Then any exit taken in the earlier block skips the whole UI path, and I don't need to repeat the guard at each place that shows something or navigates.

The test should build EntranceActivity with the package's launch intent and mark it as not task root before setup. It should then idle the main looper for a couple of seconds so that any delayed work gets its chance to run. After that it should check three things: the activity is finishing, no dialog was created, and no further activity was started.